On the subject screen, the load-more trigger fires while the view model is ready and idle. It should fire only when more pages remain. It also reruns the general load with the current selection and options when it should fetch the next page. Each list-end emission should request the next page at most once and never overlap a running load or refresh.

In UiActionTask the SubjectViewModel branch gates on isReady, isLoading and isRefreshing. When all three allow it, the branch calls load(currentSelection(), viewModel.options, false). The readiness flag probably stays true once the first load finishes, so it says nothing about whether pages are left. Scrolling to the end can therefore keep starting loads after the last page. load, taking the selection and options, probably means a whole fresh load rather than an append, so the emission also asks for the wrong thing. I keep the two in-progress checks, since they prevent overlapping loads as the comment requires. I replace isReady with hasMore and call loadPage(currentKey(), requestSeq, false). Passing requestSeq probably lets a page response be matched against the current request, which needs a look in the view model.

A test should check three cases. With hasMore false, nothing is requested. With isLoading or isRefreshing true, nothing is requested. With hasMore true and both flags clear, exactly one loadPage call goes out, carrying the current key, the current requestSeq and false.